The day-word fragment no longer builds against the rest of the app. It still points at the old `app.dayword.data.db` package for `DayWord` and `DayWordManager`, and at the old `TimeUtils` for date handling. It also calls `getDayWord` and `insert`, which the manager no longer offers under those names. Its background image is loaded through a helper whose names are unclear and hard to maintain.

The fragment should compile and work with the current day-word storage and date formatting. It should keep its behaviour: show today's date, reuse the background stored for the day, or choose, store and show a random one. It should load the image through a library people recognise.

Today the fragment takes the current millis and parses them into a day-level `Date` with `TimeUtils.toDate`. If parsing fails it only prints the exception and leaves the date null. The formatted date text is set from the raw millis either way. With a date, it looks up a `DayWord` through `DayWordManager.getInstance().getDayWord`. If one exists it loads that record's image. Otherwise it builds a new record, picks a random entry from `backgrounds`, inserts it and then loads it. Image loading goes through `b_2.u(...).q(...).q0(...)`, which is unclear to read.

The date and storage classes now live elsewhere. `DayWord` and `DayWordManager` are in `app.dayword.db`, and the manager exposes `findByDate` and `save`. `findByDate` queries by time between the start and end of the given day, and `save` inserts through the write session. Date helpers come from `DateFormatter` in `app.link.media`. So the fix is to retarget the imports and the calls rather than keep a local wrapper. For the image, I use plain `Glide.with(binding.img).load(...).into(binding.img)`, matching what the day-word activity does. The module probably needs the Glide dependency available, and that is worth checking. I keep the control flow as it is, including the null-date path, so a parse failure still shows the text but touches no storage and loads no image.

The day-word activity now reads `DayWordFragment.backgrounds` for its own random pick, so that array has to stay reachable from there. A test should pin down three things. The first open on a day saves one record whose image is one of `backgrounds` and displays it. A second open the same day finds that record through `findByDate` and shows the same image without saving another. The date text always reads in the `yyyy年MM月dd日` pattern.